The generated binding classes, such as the one for the split-PDF screen, do not build against the real data binding library. They import BinderHolder and DataBindingComponent from a bare `binding` package. They also call base-class members on ViewDataBinding with argument orders and method names that do not match the androidx API, such as `T` and a five-argument `inflate`. The bindings should compile and inflate through the standard androidx data binding runtime, so these screens can actually open.

Right now ActivitySplitPdfBinding imports BinderHolder and DataBindingComponent from a `binding` package. Its constructor passes `(view, 1, dataBindingComponent)` to super. Its static `bind` calls `ViewDataBinding.T(view, layout, null)`, and `inflate` calls `ViewDataBinding.inflate(...)` with five arguments. None of these match androidx's ViewDataBinding. There the protected constructor takes the component first, then the root view, then the count of local field observers. Binding goes through the static `bind(component, view, layoutId)`, and inflation goes through `inflateInternal(inflater, layoutId, parent, attachToParent, component)`. The sibling binding classes have the same mismatch. Some use `Y` where this one uses `inflate`, and ItemFileBinding and ItemImageFilterBinding even type the component parameter as ActionClickListener.

The fix is to align every binding class with the androidx signatures. DataBindingComponent comes from androidx.databinding, and BinderHolder comes from `app.binding`, where the project's holder probably lives. I could instead add adapter methods under the odd names on some local base class, but that keeps a parallel API alive for no benefit. Calling the real methods is simpler and matches what the mapper expects.

A few things must not change. The observer count stays 1 here because the included itemPdfLayout binding counts as one observable field, while the other layouts keep 0. The null component still means the default one, and the read of BinderHolder.mapper before binding stays in place. I still need to sweep every other binding class for leftover `T`, `Y` or `inflate` calls. A test should inflate activity_split_pdf and check that `bind` on its root returns a non-null ActivitySplitPdfBinding with the views wired up.